ViewUtils.showSnackbar only accepts a non-null View and only takes a resource-id message when an action button is needed. Callers holding a nullable view, such as a fragment's view after onDestroyView, cannot call it directly. Callers with a plain CharSequence message cannot attach an action. Both overloads should accept a missing view and show nothing, and the text overload should support an optional action.

Today the text overload of ViewUtils.showSnackbar takes a non-null View and a CharSequence and forwards only the message to the view's showSnackbar extension, so it cannot show an action. The resource-id overload already takes optional actionId and onAction, but it also requires a non-null View. Callers elsewhere are moving to consistent names (view, messageId, action, onAction), and the text overload should match that shape. I'll make view nullable in both overloads and use a safe call, so a null view simply shows nothing. This is preferable to making each caller check for null, and a fragment's view being gone after onDestroyView is the main case. The text overload gains action and onAction, both defaulting to null, and passes them through.

I need to confirm the view-level showSnackbar extension for CharSequence accepts an action and a callback with those names, since ImageDetailsActivity now calls it with message, action and onAction. Because of the safe call, both overloads return Unit or null now. Any caller that used the return value probably needs a look. Tests should check three things: a null view does not crash and shows nothing, a text message without an action shows no button, and an action with onAction fires the callback.